Across the coroutine lambdas, the Unit return value and the suspension marker are spelled through opaque holders such as `d33.a` and `k10.COROUTINE_SUSPENDED` instead of the standard Kotlin names. That makes it hard to see what each lambda returns or checks for. The code should use the standard Kotlin runtime identifiers everywhere, with no change in behaviour.

In this lambda, `j` builds a fresh copy through `s` and runs `u` with `d33.a` as the resume value. `u` reads `k10.COROUTINE_SUSPENDED` into a local and calls `bi1.Z(obj)`. It then hands the thirteen fields to `ScopeActions.start` and returns `d33.a`. From how they are used, `d33.a` is probably the Unit singleton and `k10.COROUTINE_SUSPENDED` is probably the coroutine suspension marker. Their names say neither. Other lambdas spell the same values as `UnitValue.INSTANCE` and `SuspendSignal.COROUTINE_SUSPENDED`, so the inconsistency is spread across files.

I want to refer directly to `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, importing the latter. I considered renaming the holder classes. That would still leave a project-local alias between readers and the real types, so I prefer the standard names. The comments that mention `d33.a` must now say `kotlin.Unit.INSTANCE`.

I should confirm that `d33.a` really is the `Unit` instance and not a look-alike. If it isn't, callers that compare the return value by identity would change behaviour. The same sweep has to cover every file that uses these holders, including `j`/`u` pairs and composable lambdas that return Unit. A test should pin down that `j` and `u` still return exactly `kotlin.Unit.INSTANCE` and that `ScopeActions.start` is still called once with the same arguments.